The shelf loading and saving helpers are hard to read because their parameters and lambda variables have cryptic single-letter names. The boolean flag passed through to the file store is called `z`, and the loop variables are `l` and `x`. Someone reading `load` or `save` cannot tell what the flag means or what each variable holds without tracing into the file store. I want these names to explain themselves, with no change to behaviour or to the on-disk format.

Right now `load` reads a file through `FileStore.INSTANCE.readFile(ctx, name, z)`. It splits each stored line on "<>" and splits each piece on the first ":" into a key and value. It decodes the value with `TextEscaper.decodeHtml` and skips any piece that has no colon. `save` runs the reverse: it joins each map's entries as "k:escaped value" with "<>" and passes the same `z` flag to `writeFile`. The logic is fine. The problem is the naming. From the calls, `z` is the flag that picks between internal and external storage, and `l` and `x` give no clue that they are a stored line, a key:value segment, or a whole map.

I'll rename `z` to `isExternal` in both `load` and `save` and keep the default of `false`. In `load`, `l` becomes `line` and `x` becomes `segment`; in `save`, `x` becomes `map`. I'll keep `k`/`v` and `key`/`value`, since those already read well. The companion `TextEscaper` gets the same treatment, with `b` becoming `text` and `ptn`/`buf` becoming `patterns`/`text`, so both files read alike. I'm not restructuring anything else, such as the `Regex(":")` split or the `return@forEach` skip, because that would mix a behaviour change into what should be a pure rename.

The one real risk is named arguments. Any caller that writes `z = true` will stop compiling, so I still need to search the callers. Positional callers are unaffected. Tests should confirm that a round trip through `save` and `load` keeps values containing newlines, "<", "&", and ":" unchanged. They should also confirm that a segment without a colon is still dropped.